On a section's audio item, the title, subtitle and duration texts should read clearly against the item's dark row, so listeners can see what they are about to play. Nothing currently guards this. The J23 media playback screen test should also check that these three texts are drawn in a light colour, so that a regression to dark-on-dark text is caught.

The playback test opens a section, waits until an AudioView is shown, clicks its R.id.item_play_overlay, and then checks that the MediaSession player in the background service plays the item's audio from the server. It never looks at how the row renders. The row is dark, so text drawn in a dark colour on it would be hard to read, and the test would still pass. I want the same screen that exercises playback to also require that the three texts on the item are light.

Right after finding the shown AudioView, I'll fetch R.id.item_title, R.id.item_subtitle and R.id.item_duration as TextViews. For each one I'll assert that Color.luminance of currentTextColor is above 0.5f. Checking luminance rather than one exact colour value keeps the test tied to the stated goal, light text on a dark row, and it won't break if the palette shifts slightly. Using currentTextColor reads the colour that actually applies in the view's current state, not a colour list.

A missing view would fail with a null error, and that would also be useful to know. Whether the layout already sets light colours for these texts still needs a look. If it doesn't, the layout or style of the audio item changes along with the test. The class doc comment should mention the new check, and I need imports for Color, TextView and assertTrue.